Several list screens, including the sign-up list, drive the pull-to-refresh layout through single-letter calls (`u()`, `e()`, `z()`, `c()`, `a(false)`, `P(...)`) and through the types `f` and `h` from the layout's `a` and `c` packages. Nobody can tell from these names what each call does, and they tie the screens to something other than the refresh library's documented API. I want these screens to use the library's public, readable refresh and load-more API with exactly the same paging behaviour: the first load on entry, the last-page detection, stopping the indicators, and the refresh setting.

In this screen, `initRec` calls `refreshLayout.u()`, which the comment says starts the first refresh so that `onRefresh` loads page 1. The page-filling code calls `e()` when `list.size()` is below `ImageConfig.cornerRadius`, to mark the last page. The handler calls `z()` before its null check so the refresh spinner stops. `initData` calls `a(false)` and then registers an anonymous `h` whose callbacks receive an `f`. In `onLoadMore`, both branches call `c()`: after incrementing `pageNum` and calling `requestCompanyUserTech`, or straight away when `hasNextPage` is false. The problem is only the naming. The parameter and listener types come from the `a` and `c` packages and cannot be understood without a lookup.

I will map each call to its public SmartRefreshLayout counterpart, using the same mapping as the sibling list screens:
- `u` becomes `autoRefresh`
- `e` becomes `finishLoadMoreWithNoMoreData`
- `z` becomes `finishRefresh`
- `c` becomes `finishLoadMore`
- `P` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` in place of `h` and `RefreshLayout` in place of `f`
- `a(false)` becomes `setEnableRefresh(false)`

I could wrap the short names in a helper, but that would leave the meaning hidden behind another layer. Calling the public API directly keeps each screen readable on its own. The other list screens (evaluations, withdrawal records, craft list) get the same treatment so that no screen still depends on the short names. Further files probably need it as well, and I'll search the project for remaining imports of `layout.a.f` and `layout.c.h`.

The mapping has to preserve behaviour exactly. The `a(false)` to `setEnableRefresh(false)` mapping deserves a look. The first load relies on `autoRefresh` in `initRec` firing `onRefresh`, so I need to check how disabling refresh interacts with that, and in what order `initRec` and `initData` run. The inner `onLoadMore` parameter shadows the field named `refreshLayout`. Both names should refer to the same layout, but I'll confirm that rather than assume it. The -216 path that skips `finishRefresh` stays untouched.

A test should check the following:
- Entering the screen requests page 1 exactly once.
- A reply shorter than `ImageConfig.cornerRadius` puts the layout into the no-more-data state.
- A null handler payload still stops the refresh indicator.
- Load-more increments `pageNum` and issues a request only when `hasNextPage` is true, and closes the indicator in both cases.

The project also has to compile with no remaining references to the old single-letter types.